The error view that StateLayout shows when a list fails to load has its Chinese text ("加载失败，点击重试") hardcoded. It cannot be translated, and it can drift from the failure wording used elsewhere. It should use the app's shared list-error string resource, so every list failure reads the same.

StateLayout builds its error TextView in code and calls setText with a literal Chinese string meaning "load failed, tap to retry." Every other list surface uses string resources. BaseListView shows R.string.xx_list_error for an empty failed list (R.string.xx_list_no_net when there is no network), and the load-more footer and the tip rank screen are also moving to xx_list_error. This one view would be the only place with its own untranslatable wording. The fix is to pass R.string.xx_list_error to setText and import the app's R class, com.yxxinglin.xzid34021.R. I could add a new resource just for this view, but that would bring back the same duplication one level down.

The click-to-retry listener, the gravity and the progress view stay as they are. Only the text source changes. xx_list_error probably already says something like "tap to retry," but I should confirm that its wording, in every locale, still fits a view the user is meant to tap. A test should check that the error state's text equals the resolved xx_list_error string.